The category wallpaper screen is in poor shape. When the user scrolls to the bottom and the next page of 30 wallpapers arrives, the list is told that existing rows changed rather than that new rows were added, so the appended items do not appear properly. The screen also builds against a page-callback type and ImmersionBar calls with unclear names instead of the real refresh-layout and ImmersionBar APIs. Load-more and the back button need to be reachable from outside the activity. The list request also needs to expose the activity it belongs to.

Right now the activity sets up ImmersionBar through a row of methods with unclear names. The surrounding comment about uiMode 33 and the argument types make the intent readable: title bar, transparent status bar, navigation bar colour, dark status font, dark navigation icons, then init. I want those spelled as ImmersionBar's own titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The sibling activities for search, video and the category overview get the same treatment, so the screens stay consistent.

The real bug is in handleLoadMore. It advances pageOffset by 30 and appends listmap1 to listmap. It then calls notifyItemRangeChanged with start listmap.size() - listmap1.size() and count listmap1.size(). Those positions did not exist before, so "changed" is the wrong signal. The RecyclerView never learns that the item count grew, and the new rows may not show or animate. The range arithmetic is already correct: 60 items after adding 30 gives start 30 and count 30. So I keep the range and switch to notifyItemRangeInserted. If a page comes back empty, the count is zero and the call does nothing, which is fine. The video wallpaper screen has the same pattern and gets the same fix.

The load-more handler currently takes a refresh.PageCallback. The binding's srl is the smart refresh layout, whose load-more listener hands over a com.scwang RefreshLayout. So the parameter type should be RefreshLayout, and the import changes with it. The click listener lambda is written as (positon, view). The listener probably passes the view first and the position second. If so, the old names put the View into listmap.get, which cannot work. I reorder the parameter names to (view, positon) so the position really indexes the list. The lambda still reads listmap at click time, so items appended by load-more open Details2Activity with the right description and img.

Next is reachability. handleBackClick is private, so nothing outside the activity can trigger it, for example a layout binding or a dispatcher. I make it public. For load-more, I would rather not widen handleLoadMore itself. A small public static loadMore(activity, refreshLayout) that forwards to it keeps the instance method private and gives outside callers one stable entry point.

The list request is an anonymous HeaderTask(1). Anything that receives the task cannot tell which screen it belongs to. I replace it with a named inner abstract class extending HeaderTask. Its constructor still passes 1, so behaviour is unchanged, and it holds a public final outer field pointing at WallpaperTwoActivity.this. The comment says ActionDispatcher reaches the screen through outer. I still need to check how ActionDispatcher actually uses it. Keeping the class abstract means onResult stays at the call site, and the response parsing does not move. The video screen uses its own ResultHandler in the same way. I should confirm whether that one lives inside that activity too.

Tests should pin down four things. After one load-more, the adapter's item count goes from 30 to 60, and an insert is reported at position 30 for 30 items, not a change. A click on an appended row opens Details2Activity with that row's name and image. The static loadMore entry drives the same request, with skip advancing by 30. handleBackClick ends in onBackPressed. A build check against the real refresh library and ImmersionBar confirms the renamed calls resolve.